When a whole group of badges is completed, users currently get no notification for it. Only individual badge awards are announced. A notification for a completed badge group is wanted that opens the place screen when tapped, like the single-badge notification. This lets users learn they have earned the group award.

Today NotificationHelper can post notifications for a place visit, a trail check-in, an individual badge award and an available survey. The test checks that ids 3000, 3001, 3003 and 3006 each have a registered channel and open the right screen. Nothing covers a badge group being completed. The id sequence jumps from 3003 to 3006, and I plan to use 3004 for the group notification. I still need to confirm that no other notification already takes that id.

I'll add a helper next to showBadgeAwardedNotification that takes the same app, place and badge arguments and launches PlaceActivity. Reusing the single-badge helper would make the second post overwrite the first, because both would share id 3003. A separate id lets both show together. The helper also needs a channel, and the strings, icon and message probably need to be added in the helper's file. In the test I'll call the new helper after the badge award and add 3004 mapped to PlaceActivity to the screen map. That pins down that the notification exists, has a registered channel and opens the place screen.